History entries are stored as id#name#type strings, but the code that reads them puts them into Address2, a general address object. The station or coordinate id ends up in the city field and the type marker ("GEO" or otherwise) ends up in the zip code. Every consumer then reads getCity() to get an id and getZipCode() to check for "GEO", which is confusing and easy to get wrong. History entries should be exposed through a model whose fields say what they hold: id, name and type. Callers should behave exactly as before.

HistoryStore splits each raw history row on "#" and fills an Address2. Field 0 goes to setCity, field 1 to setName and field 2 to setZipCode. In the load path, when filterGeo is set, rows whose third field is "GEO" are skipped. filterRegionEntries keeps only rows whose third field equals the requested type exactly. The data itself is fine. The problem is that Address2's vocabulary doesn't match it, so HistoryAdapter checks getZipCode().equals("GEO") and AddressSelection returns getCity() as a coordinate string. I could keep Address2 and rename its accessors, but it is probably a real address type used elsewhere with genuine city and zip semantics. A small dedicated holder with id, name and type avoids disturbing that, so I'll add one in the model package next to Address2.

In this class only the type and setter names change. The split, the index access, the GEO comparison and the exact-match filter all stay the same. Rows with fewer than three fields still throw, and the comment I touch should keep saying that. Every cast and accessor elsewhere must move in the same step, because a leftover cast to Address2 would only fail at runtime with ClassCastException. That covers HistoryAdapter, HistoryItemClickListener, AddressSuggestionAdapter, AddressSelection and the comment in AddressItemClickListener. In HistoryItemClickListener I'll also fix the comment that talks about city and zip code. Anything else that still mentions Address2 for history needs a search.

The existing StationDatabaseTest case stores two entries, filters on "GEO" and expects one result named "Zwinger". It should cast to the new class and keep those assertions. It would be worth also asserting getId() and getType() on that result, so that the mapping of fields 0 and 2 is pinned down. Without that, a swapped setter would go unnoticed, since the name check alone can't catch it.